Card entries display their raw stored body text, DSL dictionary markup included, so cards show unformatted markup instead of readable dictionary formatting. The card view should render entries the way the dictionary presents them, and sharing a card should send that same rendered text.

Right now the Card fragment takes dictItem.body, either decompressed or turned straight into a String, and stores it unchanged as dictItem.description. The entry body is probably DSL source, so whatever displays the description shows the markup rather than formatted text. I want the body run through the DSL converter, DslConverter.convertBody, with the entry's title, right after it becomes a string and before it is assigned. I'll skip the conversion when the body is blank after trimming, so empty entries stay as they are rather than going through the converter. Building the converter needs a context, so I pass getActivity().

The same raw body also reaches the share path in SinglePageActivity before Html.fromHtml strips it to plain text. That code needs the same blank check and conversion, otherwise the shared text won't match the card. In SinglePageActivityTest, the share test should compare the EXTRA_TEXT against body(id) for the shown id instead of the card's text. The body helper should apply convertBody to the decompressed body before Html.fromHtml, so the expectation matches what the dictionary actually renders.